In the mobile config activity test, the anonymous DataEvent used to simulate a deletion is written as four cramped one-line methods with no override markers. That is hard to read, out of step with the surrounding code style, and a typo in a method name would go unnoticed. It should be reformatted to match the rest of the file and be checked by the compiler.

Today the test builds a deleted DataEvent inline. It returns TYPE_DELETED from getType, the first blueItem from getDataItem, itself from freeze, and true from isDataValid. Each method sits on one line and none is marked @Override. The DataEventBuffer subclass right below already uses @Override, so this block is the odd one out. Without the annotation, a misspelled or mis-signed method would quietly become an unrelated method instead of failing to compile.

I'm keeping the behaviour identical. Each method gets @Override and expanded braces, and the return values stay exactly the same. I'm not pulling the event out into a named helper class, because it captures the local blueItem array and is used only here, so an inline anonymous class is still the clearest form. Nothing else in the file needs to change. The existing test keeps pinning the outcome: the listener handles a TYPE_DELETED event for the blue item. That test should still pass unchanged.